The test driver's find(text) picks the first visible view whose text, hint or content description merely contains the given string. Screens often have labels that share a prefix, such as "Entrar" and "Entrar com Google", so tests tap or check the wrong view depending on tree order. The new account sign-in and settings tests need "Entrar" to mean the button labelled exactly that. Substring matching should stay as the fallback when nothing matches exactly, so existing tests keep working.

Today find(String) collects the shown dialogs' decor views, top first, and then the activity's decor view. It walks each tree with a helper that returns the first visible view whose TextView text or hint contains the string, or whose content description contains it. Children are visited from the last index down, so whichever prefix-sharing label comes later in the tree wins. tap("Entrar") can hit "Entrar com Google". The cause is the contains test. Changing every caller to pass a longer, unique string is not possible here, because the longer string would just be another label.

I plan to walk every root twice. The first pass is exact. The second pass is the current substring search. The exact pass covers all roots, dialogs and the activity alike, before any substring matching happens. That way an exact label in the activity beats a partial one in a dialog, which fits "exact wins". The helper takes an exact flag. In exact mode it compares the text after trim(), because labels may carry padding spaces. Hints are left out of exact mode. Content descriptions are compared with equals and no trim. Visibility pruning and child order stay as they are. The failure message is unchanged. Tests should pin down two cases. With both "Entrar" and "Entrar com Google" on screen, tapping "Entrar" signs in. A partial string such as "Perfil" still finds its view.